The feed header view is used by both feed creation screens, but each screen reaches into it under different names. One refers to the header image as `headerImageView` and puts the title in focus through a generic `highlight` call on an exposed highlight view. The other uses `mHeaderView.mHeaderImage` and `setTitleFocus`. This makes the header hard to change safely and invites drift between the two screens. The header view should offer one consistent, descriptive way to reach its image and focus its title, and both screens should use it with no change in behaviour.

In this fragment, the code reaches straight into the header view's `headerImageView` field in three places. When suggested image URLs arrive, from both the automatic path and the button path, it builds a Picasso `Target` for that image view. It keeps the target alive as the view tag and sizes `TribeHeaderCropTransformation` from the image view's width. In `saveFeedImages` it reads the image view's drawable and, when that drawable is a `BitmapDrawable`, crops copies of the bitmap for storage. In two places, after an image has loaded in the target callback and when an image is changed by the user, it calls `feedHeaderView.highlight(feedHeaderView.highlightView, true)`. That passes the header's own internal view back into the header just to put the title in focus.

The header view is being given a cleaner public surface: the image is exposed as `headerImage`, and title focus has one intent-named method, `focusTitle()`. The sibling fragment moves to the same names. Its `mHeaderImage` becomes `headerImage`, `setTitleFocus` becomes `focusTitle`, and it also switches to `setEditFocus` and `isTitleValid`. This fragment therefore has to follow, or it stops compiling. I am renaming the call sites rather than keeping the old fields as aliases on the view. Aliases would leave two names for one thing, which is exactly the inconsistency being removed.

The one part that is not a pure rename is swapping `highlight(highlightView, true)` for `focusTitle()`. I need to confirm in the header view that `highlightView` really is the title view and that `focusTitle()` does what the old `highlight` call did with `true`. That includes requesting focus so the keyboard appears, as the sibling fragment's comment expects. If `highlight` also changed styling that `focusTitle` does not, the edit flow would look different after an image loads. I should check that before switching. The other calls on the header, `setWFeed`, `setEditMode` and `setButtonsEnabled(false)`, stay as they are.

The Picasso calls keep their shape. The target is still stored with `feedHeaderView.setTag(b)`, and the crop width still comes from the image view's `getWidth()`. That means the existing assumption that the header is laid out before loading carries over unchanged. Both places that load suggestions must use the same image reference, or the target and the crop would disagree. Any other callers of the old field or method names elsewhere in the project probably need the same update, and a project-wide search for `headerImageView`, `highlightView` and `setTitleFocus` should come up empty afterwards.

Tests should pin down several things. Loading the first suggested URL still fills the header image and records that URL as the home image. After an image loads, and after an image change, the title view has focus. `saveFeedImages` still produces the cropped bitmaps when the header holds a `BitmapDrawable` and skips the crop when it holds any other drawable. Beyond that, a clean build of both fragments is the main guard against a missed name.